The view binding classes import annotations and ViewBinding types from bare packages (annotation, viewbinding) that don't resolve, and use a Nullable2 annotation, so they fail to compile. They should use the standard AndroidX annotation and view binding packages so the module builds.

Each binding class, LayoutSheetDrawerMenuBinding and the others like it, imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Neither package name is a real AndroidX path, and Nullable2 is not an AndroidX annotation, though its obvious counterpart is Nullable. The AndroidX packages are androidx.annotation, whose nullable annotation is Nullable, and androidx.viewbinding. So these files probably do not compile against the libraries the project depends on. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to change the parent parameter of inflate from @Nullable2 to @Nullable.

I'm not adding local shim classes under the broken package names, because that would hide the problem and split the code from the real library. The same fix has to go into every binding with this pattern, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and the others. I still need to search the project for any remaining Nullable2 or bare viewbinding references. Behavior stays the same: inflate still inflates detached and adds the root to the parent only when attachToParent is true. A clean compile of the module is the real check.